Updating a law from the reader can wipe out its saved text. When the site returns a page without the expected markers, such as a "Serviço indisponível" error page, the half-extracted HTML is still written over the stored law. The user should instead keep the old text and see the usual update-error alert. When the law's file cannot be written, the user should see an error toast, not the success message. Batch "update all laws" runs should also really load the laws whose page also fills in two other laws, and write those two, rather than skipping them.

Right now the site-specific extraction in maincontent runs inside a try block with an empty catch. For a type 59 law it looks for "<pre>" and takes substrings from there. If a marker is missing, substring throws and html keeps whatever state it had reached. Processing then goes on to the line-height cleanup and the rest of the pipeline, so an error page ends up saved as the law. That would turn a law's text into a service-unavailable page after an update.

I want a missing marker to count as a page that did not load. The code already has a failure path for that: the WebViewClient's onReceivedError followed by onPageFinished. It shows the "Houve um erro ao tentar atualizar a seguinte lei" alert and closes the update dialog. In batch mode it moves on to the next law. So in the catch I build the client that fits the mode (ArticleWebViewClient when mainContent.batchMode is set, otherwise LawWebViewClient on mainContent.webView). I feed it ERROR_UNKNOWN with the exception text and return before anything is written. I could just return, but then the dialog would stay open and a batch would stall, so I reuse the existing client path. One exception stays as it is: a type 47 page without "Publicada" has always been treated as unchanged, so the early return only applies when currentLawType is not 47 or the html contains "Publicada".

Write failures are the other half. If the law's file cannot be created, the user must not get the success alert. The test makes the file path a directory with mkdirs, which is a cheap way to force the failure. It then expects a toast beginning "Erro ao gravar lei atualizada" and no new alert. I still need to check the write site and how its result reaches the success dialog, because the failure has to stop that dialog from showing, not just be logged. While I'm in the type 97 branch, the paragraph id "p0lei97" is missing its closing quote before align, and I'll fix that too.

For batch runs, laws 108 and 110 come from pages that also write laws 96 and 94. The chapter-skipping while loop in maincontent lists 110 among the chapters it skips. The handling of these combined pages in batch mode probably needs adjusting there, and I need to check how 108 is reached too. SumulasDownloadTask calls webView.loadUrl from its worker thread when it falls back to the next URL. That belongs on the UI thread, so I'll wrap those calls in runOnUiThread. Its copy loop should also close its streams in a finally block.

The first new test in LawUpdateTest pins the error page case. It stores a known paragraph for law 59, runs updateThisLaw, and serves a page with only an h1. Then it checks that the stored text is unchanged, the error alert's message prefix, and that updateDialog is no longer showing. In the same test, law 3's path is made a directory. After a normal page loads, the test checks the error toast and uses assertSame to show the latest alert is the one from before the load. That needs the assertSame and ShadowToast imports.

The second test keeps only 108 and 110 and starts the batch from mainindex through showAnuncioAlternativo(true). It checks the URL each step loads and that 96 and 94 receive the expected text. It also checks that progressDialog closes at the end. Then, from a reader, the atualizar_todas_as_leis menu item has to load 108, write its new text, and go on to 110.